The money-transfer overview's switch rows and the card-settings switch rows share one generic checked-change handler from the kws account-change-sheet module. That handler is selected by a bare integer mode (2 here, 1 for card settings), which makes it hard to read and couples the payment screens to another feature. Each screen should have its own clearly named toggle handling. A toggle should still report the new state, whether the user pressed it, and which switch item it belongs to.

Right now SwitchItemDelegateBlock registers CheckedChangeHandler(holder, itemDelegate, 2) on the switch. That class lives in de.talrato.c24.kws.accountchangesheet, and the trailing 2 selects a behaviour that nothing at the call site explains. The card-settings delegate uses the same class with mode 1. One class with a magic switch serving two unrelated screens is fragile: if the overview changes how toggles are reported, card settings could break.

I'll add a small listener in the overview delegates package that takes the holder and the OverviewFilterDelegate. In onCheckedChanged it calls onFilterChanged(isChecked, buttonView.isPressed, holder.item.switchItem). The isPressed flag lets the delegate tell a user tap apart from a programmatic setChecked during bind. Card settings gets its own handler too. Once nothing else references the shared handler, it can probably be removed, but I still need to check for other callers. The handler reads holder.item when the toggle fires, not at construction. That keeps it correct when a recycled holder shows a different item. A test should check that it forwards the current item's switchItem and the pressed flag for both a user tap and a programmatic toggle.